Long-pressing a picture button on several screens, such as the dangerous-building, take-pictures, complaints and school-status screens, shows the "Delete Picture" prompt. When the finger lifts, the button's normal tap action also runs: a preview, or on the district-administrator visits screen a date picker, opens behind the prompt. A long press should only ask whether to delete. Answering "No" should leave the picture and the screen's answers as they were. This should also hold on a phone whose dates are written with slashes, such as Japanese 2026/12/17.

Each affected screen sets an OnLongClickListener on its picture or entry buttons. When there is something to delete, the listener builds an AlertDialog asking to delete and shows it, then falls through to return false. Some of these spots carry a comment saying that returning false leaves the long press unconsumed, so the tap handler still runs when the finger is lifted. That is the bug. Because the long click is not consumed, the view still delivers the click on ACTION_UP, and the click handler opens its preview or picker on top of, or behind, the delete prompt. The second long-click listener in FragmentComplaintsList returns false unconditionally after showing its dialog, so it has the same problem.

The direct fix is to return true from inside the branch that shows the dialog. The outer return false stays for the case where nothing is shown, so a long press on an empty button still behaves like a tap. In FragmentComplaintsList's second listener I change the single return to true. I could instead have each click handler check a "long press just happened" flag, but that adds state across many screens just to undo what the framework already does when a long click is consumed. I also need to replace the misleading comments so they say the press is now consumed.

For the test, a plain performLongClick would skip the part that matters, because the stray click only comes from the touch sequence. So I add a small helper that dispatches ACTION_DOWN, idles the main looper past the tap timeout plus the long-press timeout, then dispatches ACTION_UP and idles again. On the dangerous-building screen I pick spinner index 3 and the "no" notification radio button. I switch the default locale to Locale.JAPAN so dates come out with slashes, then take a magenta picture and long-press it. The latest dialog must be the one titled "Delete Picture". If a preview had opened after it, that would be the latest instead. Clicking the negative button must then leave the screen passing, with building_condition "Partially Dangerous" and dangerous_notification "0".

One thing still needs a look. The test changes the default Locale and does not restore it. That could leak into later tests unless the runner resets it between tests. The other screens get the same one-line fix. The dangerous-building test is the one that pins the behaviour down, but the others probably deserve similar coverage.